The IPC server thread leaks sockets. Each accepted client connection stays open after it has been handled. The bound local socket is never released when the thread ends. If the server socket cannot be created, the thread goes on trying to accept anyway. Connections and descriptors should be cleaned up every time.

Right now run() wraps localSocket's file descriptor in a LocalServerSocket. If that throws an IOException, the code only logs it and still goes into the accept loop, even though serverSocket() has nothing valid behind it. Inside the loop, clientSocket is a local in the try block. Nothing ever closes it, whether handling succeeds or throws. So each client connection leaks a descriptor until garbage collection. After stopThread ends the loop, localSocket itself also stays open.

I'll call setRunning(false) in the creation failure path so the loop is skipped. That assumes the loop condition reads that flag, which I still need to confirm. I'll declare clientSocket before the try and close it in a finally block, null-checked because accept may throw first, and log any IOException from close. After the loop I'll close localSocket and log failures the same way. A test should check that a client socket is closed after a normal request and after a handler exception. It should also check that localSocket is closed once the thread exits, and that a failed server socket setup ends the thread rather than spinning.